The row accessory classes take the same inputs under several names. CheckBoxAccessory, for example, accepts both selected/enabled/onChecked and isChecked/isMutable/callback. This makes call sites inconsistent and hard to read. Each accessory should expose one clear set of parameter names, and every caller should use them.

CheckBoxAccessory's primary constructor currently takes selected, enabled and onChecked first. It then declares isChecked, isMutable and callback with those as defaults. Callers can therefore pass either pair of names, and if both are given, the later properties win without any warning. The duplication exists only to satisfy callers that used the other vocabulary. The cleaner fix is to keep the property names the class actually exposes (isChecked, isMutable, callback) and drop the aliases entirely. Keeping a secondary constructor would be the other option, but it would preserve the ambiguity I want to remove.

Removing the aliases breaks every caller that uses selected, enabled or onChecked. KwhDisplayActivity and QrCodeSelectHomeActivity need renaming, and so does anything else the compiler flags. Trailing-lambda calls still bind to callback because it stays the last parameter. The same cleanup applies to the sibling accessories, so the naming stays consistent across the package. A test should pin down that isChecked defaults to false and isMutable to true.